Screens subscribe to view-model state through several overlapping helpers. These include `observeState`, `observeLiveData` and an `observe` that takes an explicit owner, and they come from more than one package. Call sites are inconsistent and hard to read. We want one way for screens to observe view-model data, called the same everywhere.

At the moment, `BaseOtpFragment.loadData` imports `ui.observeState` and registers `OtpResultHandler(this, 0)` for `sendOtpResult` and `OtpResultHandler(this, 1)` for `verifyOtpResult`. Elsewhere the same job is done in different ways. `observeState(this, ...)` passes the lifecycle owner explicitly, `observeLiveData` is used for plain LiveData, and one fragment imports `observeState` from `app.ui.extensions` instead of `ui`. Having several names for one operation invites drift. I'm folding them into a single `ui.observe` extension that takes the source and a callback and gets the owner from its receiver.

Here the work is mechanical: swap the import and rename both calls. Arguments and handler indices stay the same, so behaviour should not change, provided `observe` is probably bound to the same lifecycle owner that `observeState` used. Other call sites need the same treatment: drop the explicit `this` owner, and move any stale `base.BaseViewModel` imports to `app.ui.base.BaseViewModel`. I still need to check that no caller depended on a different owner, such as viewLifecycleOwner versus the fragment. A test should confirm that OTP send and verify results still reach the handler.